The payment-details fetch in the fine-enquiry flow does not fit how it is used. Callers want to hand it straight to a coroutine launch as the block, but it is a plain class with a single suspend method. It also writes its LiveData fields while running on the RxJava IO thread, which LiveData does not allow off the main thread. On top of that, it reaches the API client and model parser in a way that does not match how those are now exposed. The fetch should launch cleanly, update the view model from a background thread, and keep its current success and error behaviour.

Right now `PaymentDetailsFetch` is a class whose only entry point is `invokeSuspend()`. That method posts to the PaymentPendingDetails endpoint and maps the response. If `isStatusCode` passes, it parses the whole response into a `PaymentDetailModel`. If not, it puts the server's description into `errorMessage`. Parse failures are logged and swallowed. The whole chain uses `subscribeOn(Schedulers.io())`, so the mapper and the observer callbacks run on a background thread. Every write in it, to `paymentDetail`, `errorMessage` and `detailsLoading` in `onError`, uses the `.value` setter. That setter is restricted to the main thread, so the fetch would probably fail the moment a response arrives.

I'll switch each of those writes to `postValue`. Another option the code suggests is adding `observeOn` to the main thread. That would not help here, because the assignments happen inside `map`, which stays on the IO scheduler. `MyPaymentsFetch` and `PaymentStartRequest` are getting the same `postValue` treatment, so this keeps the request classes consistent. One edge case comes with `postValue`: if the same LiveData is posted twice before the main thread runs, only the last value reaches observers. Each field here gets at most one post per response, so I don't expect that to matter.

For launching, I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `invokeSuspend()`. I'll also add a secondary constructor that takes an extra continuation argument and ignores it, for callers that pass one. `PaymentStartRequest` follows the same shape, so both read alike. Calls to `ApiClient` need to go through `ApiClient.INSTANCE`, and calls to `ModelParser` through `ModelParser.instance`. That is probably how those are exposed now, but I still need to check their declarations. The mapper's return needs a cast to `LiveData<PaymentDetailModel>` so it matches the observer's type parameter. I also need to check every caller that constructs `PaymentDetailsFetch` or calls `invokeSuspend` directly. The view model is gaining `@JvmField` on `errorMessage` and several other fields; that matters for Java callers but not for this Kotlin class.

A test should use an instant task executor and a stubbed API client, and cover these cases:
- A passing status sets `paymentDetail` to the parsed model.
- A failing status sets `errorMessage` to the server description and leaves `paymentDetail` at its previous value.
- A malformed body is swallowed without touching `errorMessage`.
- A stream error sets `errorMessage` to `err_general_msg` and `detailsLoading` to true.

It should also check that launching the object as a coroutine block really runs the request.